On the user home screen, the photos of the top products are loaded in the background. Once a photo arrives, it is set on its ImageView from that background thread. That view access can crash the app or leave the photo missing. Also, leaving the screen does not stop the pending image work. Photos should show up reliably, and no work should outlive the activity.

When the top_pros data comes in, the activity splits it into product rows and, for each row, submits a Runnable to executorService. The Runnable calls ImageUtil.loadImageFromUrl and then calls itemPhotoView.setImageBitmap directly. That call runs on a worker thread, and Android views may only be touched from the main thread, so this is the bug. I'll keep the download on the worker. I'll take the Bitmap out of the BitmapDrawable there and hand only the setImageBitmap call back with itemPhotoView.post. A Handler already exists in the class for messages, but using it would mean another message type. View.post is local and ties the update to the view it changes, so I'll use that. The existing catch still swallows load failures, as before.

For lifecycle, I'll add onDestroy, which calls executorService.shutdown() before super. A response that arrives after that would make submit throw RejectedExecutionException. So the top_pros handling returns early when executorService.isShutdown(). shutdown() lets running tasks finish. A late post to a detached view is probably harmless, but that is worth a check. A test should pin down that the bitmap is set on the main thread, and that no task is submitted after destroy.